The save test puts an unplayed letter on cell (2,3) and expects the restored board to show exactly 255 there. That only holds if the cell is still free after the computer's turn and if an empty cell is always stored as 255. The test should check that an unplayed letter is not saved, whatever the computer played and however an empty cell is encoded.

Today the test plays "cat", passes the turn with SOFT1 and waits for turn 0 again. It then calls place(2, 3, …) with the first rack tile, copies GameCanvas.board and patches board[2][3] to 255 as the expected "not yet played" value. That bakes in two guesses. First, (2,3) must be empty when the human's turn comes back. The computer opponent now probably lays a real word in its turn, and that word can cover (2,3). Second, an empty cell must read exactly 255, when the owner bits or other flags may differ. Also, place itself now moves rows with RIGHT and columns with DOWN, so the test should not rely on where the cursor lands.

Instead, I scan the cells in row-major order with letterAt until one reads ' ', and copy the board before placing the letter there. The expected board is then the real board before the unplayed move, with no hand-written 255. The rack copy still follows the placement, so the expected rack still lacks the placed tile. A 7×7 board after a couple of short words surely has a free cell, so the scan ends. The assertion message drops its "without the letter" note, since the copy no longer needs patching.